The emoticon top-keyboard bars compare keyboard state against bare integers: 100, 102 and 103. The face-button click handling, the back-key reset and the soft-close icon logic all use these values. Nobody reading these classes can tell what a given number means without tracing it back to the emoticon keyboard bar. The numbers are also easy to mistype, and they would silently break if the values ever changed. I want every top bar that reacts to keyboard state to refer to the states by meaningful names, with behaviour exactly unchanged, so the icon and panel logic reads plainly.

In this publish follow-comment bar, the `btn_get_emoji` click switches on `mEmoticonsKeyBoardBar.getKeyboardState()`. State 102 either reopens the soft keyboard when child 0 is showing, or returns to child 0 when another child is showing. In both paths the face icon ends up set. States 100 and 103 both call `show(0)`, set the keyboard icon, call `showAutoView()` and close the soft keyboard. In `keyCodeDown`, BACK resets the face icon whenever the state is not 100. The comments repeat the raw numbers, so they explain the flow without saying what a state is.

The numbers belong to the emoticon keyboard bar. I'll reference named constants on `XhsEmoticonsKeyBoardBar`: `KEYBOARD_STATE_NONE` for 100, `KEYBOARD_STATE_FUNC` for 102 and `KEYBOARD_STATE_BOTH` for 103. I won't add local copies in each top bar, because that would only spread the duplication around. If those constants aren't already public on that class, they need to be, with exactly these values. They also need to be compile-time constants so they are legal as `case` labels. Using an enum would mean changing the return type of `getKeyboardState()` and every caller, which is more churn than this cleanup warrants.

The same substitution has to happen in the chat, comment and plain publish top bars. Those cover their click switches, their `onSoftClose` checks for the NONE and FUNC states, and their back-key checks. I'll also check the remaining callers of `getKeyboardState()` for stray literals. The comments should name the constants too, so they stay in step with the code. Behaviour must not change: every branch maps to the same value, and the fall-through from NONE to BOTH stays as it is. A test should drive the bar through each state and pin down the resulting icon and the `show`, `showAutoView` and soft-keyboard calls. It should also check that BACK leaves the icon alone in the NONE state and resets it in the others.